In the combination-set (组合套装) list screen, several local variables and parameters have names that say the wrong thing. The response status code is read into a variable called `id`. The spec list response is held in `bean`. The spinner listeners' first `AdapterView` parameter is called `position`, though it is the view, not an index. Anyone reading the response handling or the spinner callbacks is misled about what each value holds. This makes the code harder to maintain and easier to break. The names should describe what the values actually are, and behaviour must not change.

In `ZuHeTaoZhuangActivity` the first response handler parses the body and reads `jsonObject.getInteger("code")` into an int named `id`. It then compares `id != 200` to decide whether to show the "数据有误" toast and return. The value is plainly the API status code, not an identifier, and the comment above the check even talks about "code other than 200". In the spec handler the `JSONArray` pulled from `"data"` is named `bean`, although it is the raw data array. It only becomes beans once `JSON.parseArray` turns it into `GuiGeBean.DataBean` objects for `guigelist`. In both `SpinnerSelectedListener` and `SpinnerSelectedListener1`, `onItemSelected` names its `AdapterView<?>` parameter `position`. That is actively confusing, because Android's callback also passes a real position argument, here called `arg2`.

The fix is pure renaming: `id` becomes `code`, `bean` becomes `data`, and the adapter-view parameter becomes `arg0`. I could give the spinner parameters fully descriptive names such as `parent`/`view`/`position`/`id`. But the other three are already `arg1`..`arg3`, and renaming them all widens the change for little gain, so `arg0` fits the existing style. Within the handlers and listener bodies shown, I use none of these parameters; the listeners read `spinner1`/`spinner2` directly. I still need to confirm that no other reference to `id`, `bean` or `position` sits in those scopes before I rename, so nothing else must change.

The checks themselves stay as they are: `code != 200` in one handler and `200 == getIntValue("code")` in the other. There is nothing new to test. A compile, plus a quick run of the screen checking that list loading, the bad-code toast and spinner filtering still behave as before, is enough.